Some features, such as jumping to a channel that is known only by its name within a given account, currently have no way to find that channel in the account's catalogue. They need a name lookup that ignores case and gives one predictable match when several channels share a name.

CatalogIndex can resolve an account's category through findCategory, and it can list a category's channels through getCategoryChannels. There is nothing that finds a single channel by name inside one account. Callers would otherwise have to fetch whole channel lists and compare names in memory. I'll add lookupInAccount(accountId, name). It returns null when findCategory finds nothing for the account. Otherwise it runs one query on that category's database, matching c.name with COLLATE NOCASE, ordering by c.sort and taking LIMIT 1. Its first row goes through the same ChannelDao row mapper the class already uses, and the result is null if there is no row.

The column list should probably match the one the row mapper expects elsewhere in ChannelDao, and I still need to check that. NOCASE only folds ASCII, so accented names will match only on exact case. When names are duplicated, the lowest sort wins. A test should pin down four things: a case-insensitive hit, the lowest-sort choice among duplicates, null for a name that isn't there, and null for an account with no category.